Creating a folder that fails, for example because the name already exists, still hands the caller the fault body. After an earlier successful call, it can even hand back that earlier reply. Callers cannot tell failure from success. Any error or fault should return null, as in the other request classes.

Right now `replyBody` is assigned from the reply envelope before the `hasFault()` check. The `SOAPException` thrown for a fault is caught, only its message is printed, and `replyBody` is returned unchanged. So a fault reply comes back as the fault body. Since `replyBody` keeps its value between calls, a failure before a reply is read returns whatever an earlier call left there, and null only if nothing was ever read. Moving the assignment below the fault check would cover the fault case, but not the stale value.

Clearing `replyBody` in the catch handles both cases in one place. It also matches the pattern the other request classes now follow. I'll update the comments near the fault check and in the catch to say null is returned. Callers that use the body probably need a look to make sure they handle null. A test should pin down three cases: a fault reply gives null, a failure after a successful call gives null rather than the old body, and a normal reply still returns its body.